The label position options read their type 21 and type 54 parameters with their own parsers and store them in their own properties. Other formula option classes use shared ones. The same parameter strings should give the same stored values everywhere, so label placement matches the rest of the layout.

Today the LabelPositionOptions constructor calls setAlignment(2) and setPosition(2). It then reads type 21 through parseSpecPosition into setPosition, and type 54 through parseSpecAlignment into setAlignment. Type 20 goes to parseSpec. FormulaValue, LayoutOptions and ShapeTextOptions are being moved to the same pattern: setType and setAlignment, fed by a horizontal and a vertical alignment parser on the shared base. I'll do the same here. The initial setPosition(2) becomes setType(2), type 21 goes through parseHAlign into setType, and type 54 goes through parseVAlign. I won't keep a private parser per class, because that is what lets the classes drift apart.

The direct field writes after the two setters stay as they are. So the comment's defaults before any parameter, position 1 and alignment 4, should still hold. The comment still says "position", so I'll probably reword it. Type 20 still goes to parseSpec.

Tests should pin down these cases:
- the defaults when no parameters are given
- that type 21 and 54 strings map to the same values here as in the other option classes
- that a repeated parameter keeps its last value

Any callers of setPosition or the old parsers still need a look.